The event page's code is hard to read because its fields and locals have meaningless names such as str, str1, str2, str4, bit, draw, cA, get, elist and s6. In the event-loading code, local arrays named str3 and str4 even share names with fields, so it is easy to mistake which array holds what. I want these renamed to say what they hold (titles, descriptions, display dates, URLs, bitmaps, the cursor, the launch intent) so the file can be maintained safely. Nothing the user sees should change.

The loading code opens the database, calls getAllEvent2, sizes a set of arrays from the cursor count, and fills them row by row: column 1 goes into str, 2 into str1, 5 into str4, 3 and 4 into startDate and endDate, 7 into blank, 8 into Bookurl, 9 and 10 into the coordinates, and the blob in column 0 is decoded with inSampleSize 4 into bit. str2 gets a display date, either a single date when the start and end strings are equal or a from/to range. Afterwards the arrays go to ImageAdapter in a fixed order. None of this is wrong in behaviour. The problem is that the names say nothing, so anyone reading the adapter call has to trace each array back to a column index.

The worst spot is the date formatting. Inside the loop, locals named str3 and str4 hold the result of splitting the start and end strings on the first 10 characters. Both names shadow fields of the same name, and the str4 field holds the more-info URLs. The code works only because the local str4 is declared after the field str4[i] is assigned and is used only for tokenising. One careless edit could write a date fragment where a URL belongs. So I rename the fields after their contents (titles, descriptions, dates, eventUrls, bitmaps, drawables, cursor, launchIntent, categoryPosition, eventLabel) and give the split results their own names, dateParts and dateParts1.

I could turn the parallel arrays into a single event object, which the shared index i and the comment about index k almost ask for. But that would change ImageAdapter's constructor, and I want no other file to change. Renaming keeps the adapter call's argument order identical. It only makes each position readable. For the same reason I leave the "n" variants (strn, str1n and so on), blank, Bookurl and the coordinate arrays as they are. Their meaning is either already clear or not established by this loading path.

Some renamed fields (str3, str5 and str6 becoming extras, spareTitles and spareDescriptions, plus draw, bit and s6) are probably used elsewhere in this class. Every reference in the file has to be updated along with the declarations, or it will not compile. I need to check that no other class reaches these fields, for example through the static obj reference. The file's other uses of the old names still need a look.

The Log.d call in onCreate prints elist, which becomes categoryPosition. I don't see it being assigned before that log, so it probably always prints 0 while the real value is read into pos. The rename keeps that exactly as it is. I note it but don't change the log, so this stays a pure rename. The catch block keeps its null check on the cursor, since the query itself can fail, and closing and the progress-view handling stay unchanged.

Since behaviour must not change, the useful checks compare outputs. For a set of rows the gallery should show the same titles, descriptions and URLs at the same indices. A row whose start equals its end should still render as a single day, month and year. A row with different strings, including the same day with different times, should still render as a from/to range. Images should still decode at quarter size. A row that throws mid-loop should still leave later entries null while the gallery is still built.